Adapter item lookups across the activities are cluttered with casts like `(GLJunTuanListDataItem) mAdapter.getItem(position)`. The adapters now report their item type, so the casts add nothing and hide the real types. Take them out so call sites read cleanly and type mistakes show up at compile time.

In ShareGoodProductActivity, two places cast the result of `mAdapter.getItem(...)` to GLJunTuanListDataItem. One is the activity-result handling that uses `mJumpPosition`. The other is `onClickItem`. The cast only makes sense if `getItem` returns a wider type. Once the adapter's `getItem` is typed to return GLJunTuanListDataItem, the cast is redundant noise, so I drop it and assign the result directly. I could keep the casts as harmless, but they would silently hide any future mismatch between adapter and activity, which the compiler should catch instead.

Before dropping the casts I still need to confirm that this adapter's `getItem` actually declares GLJunTuanListDataItem. If it doesn't, the code won't compile. The same cleanup applies in the other activities that use typed adapters, such as the comment, active, search and subject-detail screens. Runtime behaviour stays the same. The null check on `dataItem` stays, and `onClickItem` still dereferences the item without a check. A compile of the module is the main test. A quick click-through on one item is a reasonable sanity check.